The video player singleton in the nicevideoplayer package is only reachable through cryptic single-letter names (the class `e`, also used as `NiceVideoPlayerManager`, with methods `a()`, `b()`, `e()`, `f()`). Call sites in the news video screen and elsewhere can't be read without guessing what each call does. The manager and its methods should have descriptive names so that getting the current player, releasing it and handling back presses are obvious wherever they are used.

Today the news video activity talks to the shared player through `com.xiao.nicevideoplayer.e.a()`. It checks `b()` for a paused player before calling `play` again, calls `e()` on pause and in `onStop` to release it, and in `onBackPressed` returns early when `f()` is true. Other activities reach the same manager as `NiceVideoPlayerManager.a()`, so one class goes by two names. One of those call sites carries a comment that only explains what `f()` means. The cause is plain naming: nothing describes intent. I'll give the manager the name `NiceVideoPlayerManager` with `getInstance()`, `getCurrentPlayer()`, `release()` and `handleBackPress()`, and update every caller. I'm not wrapping the old names in a facade, because keeping both spellings would keep the confusion alive.

Behaviour must not change. The null check on the current player still comes before `isPaused()`. Release still runs on both pause and stop. The early return on back press still depends on the same boolean. The Kotlin tournament screen, the video fragment's resume check by URL, and the external info and news detail activities all need the same renames, and so does anything else that imports `e` directly. A search for leftover `.e.a()` calls is worth doing. A test should check that `getCurrentPlayer()` returns the player that registered itself, that `release()` clears it to null, and that `handleBackPress()` returns true only when a full-screen or tiny-window player consumes the press.